The new product-listing filter sheet needs the same choice-tapping behaviour the trade-in screen has. A second tap on a choice unchecks it. A single-choice filter clears its other choices. Today that rule exists only inside the trade-in view model, so the listing sheet would have to copy it and the two could drift apart.

Right now `TradeinViewModel.selectFilter` toggles the choices inline. It walks `option.choices`, flips `checked` on the choice whose slug matches, and unchecks every other choice when `option.multiple` is false. After that it clears `tradeinStats` and refetches the stats and offers. The listing's filter sheet needs exactly that toggle, but without the view model's network side effects. So I'm moving the loop into an extension on `FilterOption` in the shared form logic, next to `createFilterSet`. The view model, the new sheet and tests can all call it. A method on the view model would drag in coroutines and fetching the sheet doesn't want.

The behaviour has to stay identical for trade-in. Only the loop moves, and the stats reset and refetch stay where they are. A null `choices` list remains a no-op. A test should pin down three things. On a single-choice filter, picking a second choice unchecks the first. Tapping the checked choice again leaves nothing checked. On a multiple filter, both choices stay checked.